CustomSwitch.CheckedChangeListener can only be implemented through onCheckedChanged, so a listener that handles switch changes under the name onSwitchChanged cannot serve it. Listeners should be able to implement either name and still receive the switch and its new checked state on every change.

Today CheckedChangeListener has one abstract method, onCheckedChanged(CustomSwitch, boolean), and the switch calls that. I want a listener, probably a shared one like the dispatching click listener other screens are moving to, to be able to implement onSwitchChanged instead. So I make onCheckedChanged a default method that hands on to a new default onSwitchChanged, which does nothing. The switch keeps calling onCheckedChanged, so its side needs no change. Existing implementers still override onCheckedChanged and behave as before; if they do, onSwitchChanged is never reached. A listener that implements neither now compiles and silently ignores changes.

One catch: with no abstract method left, the interface is no longer functional, so any lambda or method reference used as a CheckedChangeListener stops compiling. I still need to check for those and for the alias interface just below. A test should show that a listener overriding only onSwitchChanged gets the view and state, and that one overriding onCheckedChanged still works.